The overlay view's constructor and helpers are hard to read and review. Parameters and locals have meaningless names such as z, i, i2 and i3. Measure-spec modes appear as a bare 0. The display metrics are fetched through a needless functional-interface cast. There are redundant casts in both the arithmetic and the system-service lookup. Anyone checking the viewport, padding or measurement math has to decode all of this first. The code should say what it means, with descriptive names and named constants. Layout, measurement and inset behaviour must not change at all.

Right now the constructor reads the fitsSystemWindows attribute into a boolean called z. It then gets display metrics by casting this::fetchDisplayMetrics to a Function<Boolean, DisplayMetrics> and calling apply(z). That boxes the flag and only hides a plain private call. mRightBound and the measured dimensions in onMeasure are built with makeMeasureSpec(…, 0). The comment has to explain that mode 0 means UNSPECIFIED, which shows the literal alone is not clear enough. The loop index, the cached top bound, the padding in getRectBounds and the onMeasure parameters all have names like i, i2 and i3. None of this is wrong, but it all makes the bounds math harder to check.

The fix I want keeps behaviour the same and improves clarity. I rename z to fitsSystemWindows in the constructor. In fetchDisplayMetrics I rename it to realMetrics, because inside that method it only picks getRealMetrics over getMetrics. The constructor's third parameter becomes defStyleAttr, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the View conventions. The cached top bound becomes topBound, the loop index becomes index, and the padding local becomes padding. The names resourceId2, f and obtainStyledAttributes are unclear but harmless, so I leave them alone and keep this pass small.

I'll replace the Function cast with a direct call to fetchDisplayMetrics(fitsSystemWindows). Once nothing else uses java.util.function.Function, I'll drop that import; Supplier stays imported. I could keep the Function form and just rename things, but the indirection does nothing. I'll swap every bare 0 mode for View.MeasureSpec.UNSPECIFIED, both in mRightBound and in onMeasure. The comment then only needs to say that in this mode the spec value equals widthPixels. I'll also drop the cast on getSystemService(WindowManager.class), because the class-token overload already returns WindowManager.

The delicate part is the viewport math. The old code casts explicitly: (int)(((float) i2) + ((float)(mMaxHeight - i2)) * (f / 100.0f)). Removing those casts is fine, because (mMaxHeight - topBound) multiplied by a float already promotes to float. Adding the int topBound to that float promotes again. The final int cast truncates just as before, so the outcome is unchanged. I will not change how the integer subtraction happens or move the final cast. The worked example in the comment should still hold: top 150 and max 1850 with a value of 50 gives 1000.

Edge cases are the same as before. When fitsSystemWindows is false, mTopBound is not adjusted and no insets listener is registered. Zero ids in the entries array are still skipped. Padding is still subtracted from all four sides. In onMeasure the measured values are still the spec-encoded width and mMaxHeight with UNSPECIFIED mode, whose bits are zero. So the numbers passed to setMeasuredDimension don't change. Whether that encoding is the right thing to pass is a separate question, and I'm not changing it here.

Nothing outside this class should need to change, since no public signatures change and only parameter names differ. Callers probably pass everything positionally, though that is still worth checking. A test should fix the observable numbers for a known display size and attribute set. It should cover mRightBound, mMaxHeight with and without fitsSystemWindows, the viewport percentage (including the 50% case), the rectangle from getRectBounds with a nonzero padding, and the measured width and height after onMeasure. Those values should come out the same after the cleanup.